In the role permission click handler of TeamRoleEditActivity, the local copies of the permission group and template id are named `mGroup` and `mId`. That follows the member-field prefix convention, so readers mistake them for fields. They should get plain local names, with behaviour left exactly as it is.

When `tv_role_permission` is clicked, the handler copies `mPermissionGroup` and `mTempId` into locals called `mGroup` and `mId`. It also derives a nullable `name` from the label text. These three values are packed into a `ViewResizeUtils` holder and sent to `TeamPermissionManagementActivity` through a `PermissionParcel`. Locals with the `m` prefix look like fields of the activity, and `mId` is especially unclear next to `v.getId()` and the `id` variable just above it. I'll rename them to `group` and `tempId`, which says what each holds.

I am not touching the holder's oddly named fields (`mChildOfContent`, `usableHeightPrevious`, `frameLayoutParams`). Their names are unclear, but they belong to another class and are read on the receiving side. The raw `List` type also stays as it is. Nothing else has to change. A test should confirm that the started intent still carries the same group, template id and null-for-empty name.